The OfficeArt record classes, CalloutRule among them, still read their bytes through the old BinaryReader type. That type no longer matches the reader that the shared BaseXmlWriter base now hands to emitValue. Every record parser needs to accept the current reader, so drawing-group data keeps parsing and the module builds again.

CalloutRule overrides emitValue with a BinaryReader parameter. It passes that reader to getHeader().writeValue before it does any validation. Its comment notes that a failure leaves the stream 8 bytes further on. The base reader type is moving to BinaryReader2. This override probably no longer matches the base signature, so it needs the new parameter type. That means changing the import and the parameter, and nothing else. The parsing logic and the consume-then-validate order stay as they are.

I could add a bridging overload or an adapter instead. That would leave two reader types in circulation and hide signature mismatches. A straight rename keeps every @Override honest, and the compiler points out any class I miss. The same edit is needed in the sibling records: DggBlock, RecordList, DggContainer, IntPair, LongPair, RecordHeader, Rectangle2, SecondaryFopt, BlipStoreFileBlock and PspLayout. BitConverter2 and the header writeValue also need a check that they accept the new type. Tests should round-trip a CalloutRule record and confirm the header position after a failed validation.